When built-in zoom controls are on, destroying one of the app's web views defers the real destroy until the zoom-controls timeout plus 1000 ms has passed. That deferred destroy currently runs on a background timer thread, not the main thread. WebView must be touched only on the UI thread. The deferred destroy should run on the main thread, and a test should confirm that it still happens.

Both CustomWebView classes override destroy(). When getBuiltInZoomControls() is true, each schedules super.destroy() with a new java.util.Timer and TimerTask, delayed by ViewConfiguration's zoom-controls timeout plus 1000 ms. Without zoom controls, destroy runs at once. A Timer fires on its own worker thread, so WebView.destroy() is called off the UI thread, which WebView does not allow. Each call also leaves a Timer thread behind.

I'll keep the same delay but post the runnable with postDelayed on a Handler bound to Looper.getMainLooper(). Using the main looper explicitly, rather than the view's own post methods, means it still works if destroy is called after the view is detached. I'll change both CustomWebView classes in the same way, swap the Timer imports for Handler and Looper, and update the comments to say the destroy runs on the main thread. The path without zoom controls stays as it is.

The test in PrivacySettingTest builds the ui.widget CustomWebView, turns on built-in zoom controls, and calls destroy(). It then idles the main looper for the zoom-controls timeout plus 1000 ms and asserts that wasDestroyCalled() is true. This pins down that the deferred destroy now arrives on the main looper. Under the old Timer it probably would not be observed from the looper in this way.